The subscription packages screen needs two behaviours that nothing currently checks. First, when a user picks the Hindi language for Paper 1, the package should switch to the Hindi Paper 1 and its card should say so. This should also hold when the Hindi paper itself is the chosen subject. Second, if the price document is missing any price, the screen currently either gets stuck or crashes. Instead it should tell the user something went wrong and close. Buyers must never see or pay for a package built on the wrong paper or on missing prices.

In SubscribeToSubject2, the price listener parses currentPrice, perSubjectFor2, discount and mockPrice with Integer.parseInt. It calls completed() only when the read succeeds. A failed read does nothing, so the screen just sits there. A missing field hands null to parseInt, which throws NumberFormatException inside the callback. I'm wrapping the parsing in a try. It returns straight after completed(). A failed read and a NumberFormatException both fall through to a "Some error occurred" toast and finish(). I prefer one exit path over separate checks for each field, because every price has the same failure mode. The language handling in the later part of that class also needs a look, so that PackagePicker.paper1ID follows the Paper 1 language choice.

In CheckoutActivityTest, I'm adding a test that drives SubscribeToSubject2 through Robolectric. It seeds "Subjects/0.Paper 01-Hindi Version" in StubSeed and sets defaultSubject to "2.Commerce". It then picks index 1 on lang_spinner, which should be Hindi, and idles. The test asserts that PackagePicker.paper1ID becomes "0.Paper 01-Hindi Version". It also asserts that the first page of viewPager shows "Unlock all questions in Paper 01-Hindi Version" in paper_1_list, so both the ID and what the user sees are pinned.

The edge case is choosing the Hindi paper itself in subject_spinner while Hindi is already selected. paper1ID must stay the Hindi ID rather than fall back to the English one. I look the item up by its label, so the test does not depend on spinner order. Finally, the test removes mockPrice from Misc/Data, launches a fresh activity, and asserts isFinishing(). Removing only one field shows that a single missing price is enough to close the screen. The test needs Spinner, ViewPager, PackagePicker and SubscribeToSubject2 imports.